The exit dialog clears the shared "a dialog is showing" flag whenever it closes, but it never sets that flag when it opens. While the exit prompt is up, the rest of the app cannot tell that a dialog is on screen. The flag should be true for exactly as long as the dialog is open.

ExitDialog builds its layout, window and listeners in onCreate. Its only contact with Config is the dismiss listener, which calls Config.setDialog(false). Nothing sets the flag to true when the dialog appears. Other code probably checks this flag before showing another dialog or an ad, and it reads the wrong value while the exit prompt is open. So I set Config.dialog = true in onCreate once the setup is done, and the dismiss listener sets it back to false. Because dismissal is the single exit path, every button still clears the flag. I update the doc comment to describe both ends.

I am also moving from the setDialog call to assigning the dialog property. That probably means Config changes to expose a mutable property, and every other caller of setDialog needs a look. One edge case: onCreate runs only the first time a Dialog instance is shown. If an instance is shown again after being dismissed, the flag would not be set on the second show. The call sites need checking to confirm each show uses a new instance. A test should show the dialog and assert the flag is true, then dismiss it by each button and assert the flag is false.